Every class's static initializer registers its Paladin id through `b_2.c(...)`, a call whose name says nothing about what it does. We want these registrations to go through a clearly named entry point, so readers see intent at a glance. The ids and load-time behavior must stay exactly the same.

Right now `ListPopup` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(-2472310026811509450L)` from its static block. Many other classes do the same with fully qualified `com.meituan.android.paladin.b_2.c(...)` calls, each with its own long id. Nobody can tell from the name `b_2.c` that this records an id. I'll point every call site at `PaladinFacade.recordId` in the same package. I'm choosing a readable facade over renaming `b_2` in place because `b_2` may have other callers I haven't checked.

In this file I swap the import and the single call and keep the literal id unchanged. The other files keep their fully qualified style and just use the new name. I still need to confirm that `PaladinFacade.recordId(long)` delegates to the same logic as `b_2.c`, so that class loading behaves the same. I also need to grep for any `b_2.c` calls left over. A test should check that each class still loads and registers its original id value.